The audio player class in app.cache is called CacheManager, but the class is really the app's audio player: activities hold it in fields named audioPlayerManager, call isPlaying and playPreview on it, and attach a playback listener to it. Anyone reading MainActivity, HistoryActivity, FavoritesActivity or the playback tasks gets misled into thinking it is about file caching, which FileCache already covers. The class should carry a name that says it manages audio playback. Every place that uses it should follow the new name. Behaviour must not change.

In MainActivity the field audioPlayerManager is typed as CacheManager. onCreate fills it from CacheManager.cache.instance(this) and hangs a PlaybackListener on it. Later methods read it back and guard it with Intrinsics.throwUninitializedPropertyAccessException("audioPlayerManager"): these include the one restoring the last song from HistoryStore.loadHistory() and the one picking a random song. The type name fights with the field name and with what callers do with it. FileCache sits right beside it in the same package and really is the cache. So the type name is the problem, not the behaviour.

I am renaming the class itself to AudioPlayerManager, which matches the field name already used everywhere. The other option would be a thin alias or a wrapper, but that leaves two names for one thing and solves nothing. I am leaving local variable names such as cacheManager and cacheManager2 alone for now. The same goes for HistoryActivity and FavoritesActivity, which still use a cacheManager field next to audioPlayerManager. Renaming those as well would widen the change without fixing the type confusion. The "CacheManager" log tag in CachePlaybackTask is only a string and can stay. The nested cache accessor keeps its name, so call sites become AudioPlayerManager.cache.instance(this).

Every importer of app.cache.CacheManager has to follow. That covers MainActivity, HistoryActivity, FavoritesActivity, MainRunnable, MainLongClickListener, CachePlaybackTask and AudioPlayTask, plus the class file itself. I still need to search the whole project for other references, such as other Java sources, reflection strings or a manifest entry, because a missed one only shows up at compile time or at runtime.

Nothing about the logic changes: null checks, the pause-before-play path and singleton lookup all stay as they are. A test should check that the project compiles and that the same shared instance comes back to MainActivity and the list activities. It should also check that playing from cache, falling back to the network URL, and pausing still behave as before.